The screen listing missed doses queries its history records through single-letter calls (b0, b, c, i, v) whose meaning is unclear, and which probably do not match the query builder the project builds against. It should list exactly this pill's records with state 0 whose time falls within the passed start and end times, bounds included, readably, like the other history screens.

Right now the activity reads currentPillID, currentStartTime and currentEndTime from the intent. It gets a query builder from getTallaVoPillHistoryDataDao through b0(), filters with PillId.b, Time.c, Time.i and State.b(0), and collects results with v(). Those names do not say what they do. The sibling screens, the day detail, the taken/missed counts and the info fragment, are getting the same rewrite, so I use the named API: queryBuilder(), eq, ge, le and list(). Reading the other screens, the mapping is b→eq, c→ge, i→le and v→list, so the filter keeps its meaning: time greater than or equal to the start and less than or equal to the end. I am not adding an ordering here, because this query never had one.

Edge cases: time is compared as a string, so the bounds only work if stored times and the intent values use the same sortable format. That is probably the case, but it still needs a look. A record at exactly the start or end time must be included. A test should cover that, and also check that records with state 1 and records for other pills are excluded. The other files that still use the short calls need the same change.